Silent videos (ones with no audio track) should work everywhere except MP3 extraction. Compressing or trimming one, or opening one from a file manager before storage access is granted, should go through normally. Only the MP3 action needs audio, so only it should refuse them.

The file-manager test in ShareInTest parks a VIEW intent when storage is not yet granted and checks that the splash replays it after the grant. But it builds its clip with audio, so it never covers a silent video on that path. The chooser test in OneVideoJobsTest checks only that MP3 refuses a silent video, and the assertion just says some toast appeared. I suspect a silent clip is probably being refused on more paths than MP3. The audio check needs a look so that only the MP3 job applies it.

In the file-manager test I'll pass false for the audio flag to Host.video and keep the same replay assertions. That way a regression on silent clips shows up right at the grant-and-replay step. In the chooser test, MP3 should refuse a silent 400×300 clip with the exact mp4_noaudio_notsupport toast. Compress should accept that same clip and open TrimActivity. The test should also cover two limits: trim refuses a 3856 px wide video with toast_resolution_to_big, and compress refuses a clip of 240 px or less, as before. Last, a TrimActivity started without the "playlist" extra should finish instead of running with nothing to show.